The abstract chat view model's signatures don't match what the Kotlin subclass does. The method named `loadMessages` actually leaves the chat. `handleAction` and `updateDraft` are typed to the wrong message classes.

This keeps the subclass out of line with its base and makes the API misleading. The base contract should name and type these operations for what they really do.

In ChatViewModel2, the override of `loadMessages` builds an `ACTION_CHAT_LEAVE` intent for `currentChatId()`, which may be null, and sends it to the service. So the name is simply wrong, and I'll rename the abstract method to `leaveChat` in both places. Loading is already handled by `loadPagedMessages`, so nothing real goes by that name. `handleAction` works on a message's `mStoragePath` to re-request the download. The base declares it on `BaseMessage`, while the subclass uses `VoiceMessage`. The file-message type is the common ground the new audio and gallery fragments also use, so I'll type both sides with `FileMessage`. `updateDraft` takes a `DraftMessage`, which I'll widen to `BaseMessage`. That lets me drop the `DraftMessage` import.

Every caller of `loadMessages`, `handleAction` and `updateDraft` probably needs a look, since old call sites won't compile against the new signatures. The subclass also needs its remaining compile fixes: the exhaustive `when`, the `ShowDetails` reference, the `pagingFlow` field and the cast for the paging source. A test should check that `leaveChat` sends the leave intent with the chat id. It should also check that `handleAction(null)` does nothing.